The duplicate-images list builds its thumbnails through Glide types and members with unclear names (`p_2`, `b_2`, `n_2`, fields `H`/`I`, methods `B`, `A`, `d`, `y`). It even calls a request builder's constructor directly. None of that reads as the library's documented API, and it probably does not build against the real Glide dependency. Both view types in the adapter should load their thumbnails through Glide's ordinary public calls. The visible result must stay the same: the image at the item's path, centre-cropped, with the same load listener, shown in the same image view.

In `onBindViewHolder`, both branches get a request manager from the item view's context. They then create a builder by hand from `requestManager.H`, the manager itself, `Drawable.class` and `requestManager.I`, and chain `B(path)`, `A(new ImageLoadListener(n))` and `d()` before calling `y(...)` on the target. The first branch targets `holder.thumb` with listener 1. The default branch targets `binding.thumbnail` with listener 2, after the null check on `binding`. From their use, these calls are probably load, addListener, centerCrop and into. The fragment's loading spinner points the same way: there `.d()` becomes `.centerCrop()`.

I'll map each call to its public counterpart. `Glide.with(context)` gives a `RequestManager`, and `asDrawable()` returns the same `Drawable` builder the hand-made constructor produced, without reaching into the manager's fields. After that come `load(path)`, `addListener(...)`, `centerCrop()` and `into(imageView)`. Using `load(String)` straight on the manager would probably also give a drawable request, but `asDrawable()` keeps the resource type explicit, as before. The casts around the builder are no longer needed. The stray `requestManager.getClass()` calls stay as they are. In the default branch the builder is stored in a local before the binding check, so its type becomes `RequestBuilder`. It is raw, which is acceptable for now but could be tightened to `RequestBuilder<Drawable>`. The check on `binding` must stay where it is, so binding before any holder exists still throws before `into` runs.

Other call sites across the app probably use the same unclear Glide names, and each one needs the same treatment. A test should bind items of both view types and confirm three things. The thumbnail receives a drawable loaded from `DuplicateImageItem.path`. The centre-crop transform is applied. The matching `ImageLoadListener` variant is attached. It should also confirm that the default branch still raises the uninitialized `binding` error when no holder has been created.